When the editor's source image path changes while the image header is still being read, the new path is ignored. The running load reads whatever sourcePath holds at the moment it decodes, and a call that arrives during the load is dropped. So the reported size and rotation can belong to the old image, or be a mix of both images, and nothing ever reloads for the new one. Image info should always end up matching the current source path, without two loads running at once.

Today loadImageInfo is synchronized and returns early while imageInfoLoading is set. The worker task reads the sourcePath field directly, once for BitmapFactory.decodeFile and again for BitmapFactoryUtils.getImageRotation. If the field changes between the two reads, the width and height come from one file and the angle from another. The task then clears imageInfoLoading outside any lock. The call that came in meanwhile for the new path was dropped, so the result stays stale.

I'll capture the path in a final local when the load starts and use that local in both reads, so one load always describes a single file. When the task finishes, it takes the EditorLoadSettings monitor, the same one the synchronized method uses. Inside it, it clears the flag and, if the captured path no longer equals sourcePath, calls loadImageInfo again. Doing the compare and the restart under that monitor closes the window where a caller could see the flag still set and return. I'd rather not queue every dropped call. Only the latest path matters, and the named worker group already replaces pending tasks. loadImageInfo keeps its own guards: a null path or an editorShowState that is not ready still returns. The restart then does nothing, as a fresh call would. path.equals is safe because path was non-null when it was captured.

A test should change the source path while a load is running. It should then check that the final size and angle match the new file, and that they never mix values from the two files.